The view model behind the start-charging flow is called RechargeViewModel2. The name says nothing about its job, and it sits right next to an unrelated RechargeViewModel, so it is easy to mix the two up. Rename it after the flow it serves and update every screen that uses it, without changing any behaviour.

Today the spot detail fragment holds a field rechargeViewModel of type RechargeViewModel2 and obtains it in initViewModels through ViewModelProvider with this fragment as the owner and the shared viewModelFactory. Many other screens use the same class: StartChargingActivity, the select-amount fragment, the recharge tab, the reserved-spot detail fragment, ChargingSpotDetailFragment and RechargeAndReserveOKActivity. RechargeAndReserveOKActivity also uses RechargeViewModel, so the "2" suffix forces readers to work out which one is which. I am renaming the class to StartChargingFlowViewModel and updating every import, field type and ViewModelProvider.get call.

This is a pure rename. Field names such as rechargeViewModel, loadingViewModel and reservationFlowViewModel stay as they are, to keep the change small. The provider scopes also stay as they are: the select-amount fragment keeps getActivity() as its owner and the other screens keep their own owners. Anything that looks the class up by name probably needs updating as well, such as the factory's creator map or an injection binding, and the class file itself has to be renamed. There is no logic to test. The app should compile and the start-charging flow should still work end to end.